QuoteRankActivity no longer builds against the current shared framework and Kotlin extension library. It extends SimpleNBBaseActivity with two type arguments, and it wires its back and search buttons with the old setOnClick extension. The sibling ranking screens are moving to the single-type-argument base class and the `click` extension. This screen should move with them so the module compiles again and behaves the same.

QuoteRankActivity declares itself as SimpleNBBaseActivity<Nothing, String>. It imports com.soltetec.android.kotlin.ext.setOnClick and uses it in two places. The iv_back image calls finish(). The iv_search image calls RouterNavigator.jumpToSearch2(this), but only when rankPage is not PlateType.MG_ETF_PLATE_COMPONENT. For that plate type the search icon is set to GONE. BKPlateRankActivity already extends SimpleNBBaseActivity<Any> and is switching to `click`, and FundUpdropActivity is switching from setClickListener to `click` as well. So the base class probably takes one type argument now, and `click` is the extension the project is standardising on.

My fix is to make the superclass SimpleNBBaseActivity<Any>, which matches BKPlateRankActivity, and to swap the import and both call sites to `click`. I won't write a local listener helper, because it would just drift from the shared extension. The lambdas stay the same, and so does the branch on MG_ETF_PLATE_COMPONENT. I still need to check whether this class overrides anything that uses the old type parameters. A Robolectric check would pin the behaviour down. Tapping iv_back should finish the activity. Tapping iv_search should go to search. For MG_ETF_PLATE_COMPONENT, iv_search should stay GONE.